When a paired Bluetooth device has no known name, the printer settings screen cannot list it properly. Its null name breaks the list and the printer can't be chosen. Paired devices without a name should still show up, with their address visible, and remain selectable. The printer test should cover this case so it doesn't come back.

The printer settings screen builds its device list from the bonded devices. Each row shows `it.name` and then the address, and clicking a row passes `it.name` straight into `modelAuth.savePrinter`. `BluetoothDevice.getName()` can return null when the name isn't known. Passed into `Text` and into saving as a non-null String, that null probably throws and breaks the screen. The fix on the screen side is to fall back to an empty string in both places, `it.name ?: ""`. The row then still shows the address beneath, and saving keeps the real address with a blank name. I'd rather not drop nameless devices, since the user may recognise the printer by its address.

In the printer test, after the Bluetooth switch check and before tapping "ACHAR IMPRESSORA", I add a nameless bonded device through `ShadowBluetoothDevice.newInstance("00:11:22:AA:BB:DD")`. I keep the existing bonded devices with `adapter.bondedDevices +` so the named test printer stays listed. Then I wait for that address to appear. After that, picking `Printers.BLUETOOTH_NAME` and the test print should still work as before. That shows a nameless entry neither crashes the list nor disturbs choosing another printer.